The model classes map JSON keys to fields through the `pe.JsonField` annotation. We want them to use Gson's `SerializedName` instead, so field mapping works with Gson. That includes `SiaResponse`, whose keys like "previousReserveCount" must still bind to the same fields.

In `SiaResponse`, each public field carries a `pe.JsonField` annotation naming its JSON key: status, message, previousReserveCount and data. The other model classes in this package follow the same pattern. Moving to Gson means these names have to be visible to it, and Gson reads only its own `SerializedName` annotation. So I swap the import and replace each annotation in place, keeping every key string exactly as it is. That matters where a key differs from its field name, as with "PlanId" in `WifiPlanOption`. Here every name already matches, but keeping the annotations explicit keeps the mapping stable if fields get renamed later.

The Parcel constructor and its layout stay as they are: the presence byte for `previousReserveCount` and `data` written last as a nested Parcelable. Any remaining `pe.JsonField` usages and the code that deserializes responses probably need a look as well. A test should parse a sample JSON into `SiaResponse` and check each field, including a null `previousReserveCount` and a nested `data`.